The duty totals are wrong in three situations. An agriculture-exception period that ends outside the reporting window is cut off at the wrong time. A remark logged before the window changes the starting duty status. Time after a ClearPU record is not counted as on-duty. Totals should reflect the actual duty time inside the window.

When the walk sees a record that ends an active agriculture exception, it sets datetime2 to that record's event time as it stands. The event time can fall before the window start (datetime) or after the window end (datetime1), so the exception span is charged outside the window. I plan to clamp the end time into the window, from datetime to datetime1, rather than filter those records out. Filtering would lose the fact that the exception ended, and agexceptionState still has to go back to 0.

For records before the window start, the code copies every event type into eventtype, and that includes Remark. A remark is not a status change, so a remark logged just before the window wipes out the true starting status. From now on, Remark records leave eventtype alone.

In the tail step, ClearPU goes to none of the buckets unless isOnDutyType covers it, which it probably does not. So I am grouping it with on-duty time here rather than changing isOnDutyType itself, because other callers of that method would change behaviour too. Tests should cover: an exception ending before the window start and one ending after the window end, a remark placed just before the window, and time after ClearPU being charged to on-duty.